The wallet screen still relies on its own mix of click-debouncing and loading-dialog calls. Some buttons use one fast-click check, others use a different "blocked" check, and the withdrawal-rules entry needs both to pass before it opens. The other driver screens are moving to the shared project helpers, and this screen should do the same. Every tap on the wallet screen should be debounced the same way, the initial "加载中..." dialog should stay cancelable, and the withdrawal-rules page should open after a single throttle check.

Right now `WalletActivity` shows its first loading dialog with `showLoadingDialog("加载中...", true)` and then calls `presenter.getDriverWallet()`. In `onViewClicked` it guards taps with two different inherited helpers. `back`, `wallet_recharge`, `wallet_withdraw` and `wallet_my_order` use `isFastClick()`. `wallet_no_pay`, `wallet_close` and `wallet_can_withdraw` use `isClickBlocked()`. `wallet_can_withdraw` goes further: after `isClickBlocked()` it only opens the "提现规则" share page when `isFastClick()` is also false. So the behaviour depends on two throttles whose rules may differ, and the comment there states that both must pass.

Other screens are already changing to `StringUtils.isFastClick()` and `showCancelableWaitDialog(...)`. `MyBankActivity`, `EditDriverVerifyActivity` and `RunCameraActivity` all move that way. I want the wallet to match, so one debounce rule and one dialog API hold across the app. I'll import `app.util.StringUtils` and route every case through `StringUtils.isFastClick()`. The loading call becomes `showCancelableWaitDialog("加载中...", true)`, which keeps the cancelable flag.

For `wallet_can_withdraw` I could keep the two-step shape and just call the shared helper twice. That seems wrong. If the helper records the time of the last accepted click, which I assume but still need to check, then a second call right after the first would probably report a fast click and block the rules page every time. A single guard followed by the navigation is what the screen means, so I'll drop the inner `if` and its comment. `wallet_no_pay` and `wallet_close` still do nothing after the check. The recharge and deposit routes, with their extras taken from the displayed text and `yellowValue`/`driverInsurance`, stay exactly as they are.

I still need to confirm what the base activity keeps. Other callers may depend on `isClickBlocked`, `isFastClick` or `showLoadingDialog`, and those need a look before anything is removed. I also need to check whether the shared helper's time window matches the old ones. A test should pin down a few things. A single tap on `wallet_can_withdraw` opens the rules page. A second tap inside the throttle window does nothing. Each of the other buttons still navigates or finishes once per accepted tap. The loading dialog appears when the screen is created and can be cancelled.